The font cache still works with the old font object types: a font wrapper class, a CID-font class, a map type nested inside a cache-storage helper, and an older font-file data class. The code around it now passes plain PDF objects and a font metrics source instead, so the cache no longer fits its callers. The cache should accept and return the current object types. It must keep its behaviour: a CID font and its stream share one metrics entry, the first metrics stored win, and standard fonts are reused by name.

Today `FontCache2` is typed around `FontObject` and `CidFont`. `metricsByFont` is a `CacheStorage.FunctionFactory.ObjectMap<FontObject, FontTableSource>`. Every entry point that touches metrics first checks whether the font is a `CidFont` and, if so, replaces it with `getStreamObject()`. Those entry points are `remove`, `registerDescriptor`, `findMetrics` and `putMetrics`. `isRegistered` does the same through `Coercions.castOrNull`, then treats the stream as an `ElementContext`. This is why a CID font and its stream share one metrics entry. `loadStandardFont` returns a `FontObject` pulled out of `fontsByName` by cast, and `loadDescriptorFont` takes a `FontFileData`.

The surrounding code has moved on. Layout code now uses the `ObjectMap` from `app.forms.core.collections` with standard Java lists instead of the nested cache-storage map, and new element code imports `PdfObject` and `FontMetricsSource` directly. Callers hold `PdfObject` values, and the type that exposes `getStreamObject()` is now `PdfDocumentNode`. So the cache has to speak those types, or every caller needs casts or adapters.

I could keep `FontObject` in the signatures and convert at each call site. That would spread conversions through all users of the cache, and the keys would still be an older type than the objects callers actually hold. It is cleaner to retype the cache itself. I will change the parameters and return values to `PdfObject`, and the CID checks to `instanceof PdfDocumentNode`. I will switch `metricsByFont` to the shared `ObjectMap<PdfObject, FontTableSource>`, and `loadDescriptorFont` to take a `FontMetricsSource`. The logic of each method stays as it is: only types and casts move.

The main risk is the normalization step. If even one entry point forgets to map a `PdfDocumentNode` to its stream object, a CID font and its stream end up under different keys. `findMetrics` would then miss metrics stored through `putMetrics`, so I will keep the same check in all five places. Widening to `PdfObject` means `isRegistered` can now receive objects that are neither an `ElementContext` nor a `PdfDocumentNode`. It must keep returning false for those, and the doc comment should name the new type. In `isRegistered` the stream object is still cast to `ElementContext`, so I should check that a `PdfDocumentNode`'s stream is always one. The compaction loop now casts entries of `fontsByName` to `PdfObject` and calls `hasChildren()` and `compact()` on them. I need to confirm that `PdfObject` has those methods and that `fontsByName` and `fontsByFont` hold compatible types. `putMetrics` must stay first-wins, and `loadStandardFont` must still fill `resourceName[0]` on both cache hits and misses.

Other things have to follow. The imports for the old map and the old font-file class go, and the new ones come in. Every caller of `remove`, `registerDescriptor`, `isRegistered`, `findMetrics`, `putMetrics` and `loadStandardFont` needs a look, because it now passes or receives `PdfObject`. Code that builds descriptor fonts must hand over a `FontMetricsSource`, and probably `createTypedObject` must return something assignable to `PdfObject`.

Tests should cover the following:
- Metrics stored for a CID-style node can be found through its stream object, and the other way round.
- A second `putMetrics` call for the same font does not replace the first value.
- `remove` called with the node clears the stream's entry.
- `isRegistered` is false for an unrelated `PdfObject`.
- `loadStandardFont` returns the same instance on a repeated call and sets the resource name both times.
- Descriptor fonts for one family with different `flush` values get separate cache entries.